The bottom-sheet sub-menu row binding still relies on the app's old local click-callback helper. The click helper has moved to a shared data-binding listener package, where the callback method has a different name. As a result this binding no longer matches the callback contract. The sub-menu row needs to keep forwarding taps to its listener the same way as before, with the same source id and view.

Right now SheetSubMenuActionBindingImpl implements com.jalnovan.android.app.binding.callback.BindingClickListener.ClickCallback. Its constructor creates mCallback1 as a BindingClickListener with source id 1. It overrides onClick(int sourceId, View), which reads mSubAction and mPosition and then forwards the click. The callback type now lives in com.jalnovan.androidx.databinding.listener as ClickListener, and that interface's method is onItemClick. So the old implements clause and the old override no longer line up with the contract this binding has to satisfy.

I'll point the implements clause and the mCallback1 construction at the fully qualified ClickListener and rename the override to onItemClick. I'll keep the same parameters and the same body, so the forwarding logic does not change. I rename the method rather than adding an onClick that delegates, because the interface decides the name and the sibling SheetMenuActionBindingImpl is being moved the same way. The other bindings that use the old helper have to move with it, and any remaining references to BindingClickListener still need a look. A test should tap the sub-menu row and check that the listener gets the sub-action and the position.